The DPS figure in item tooltips is wrong for enchanted weapons that have an attack speed. The base damage is scaled by attacks per second, but the extra damage from enchantments is added as a flat amount, as if the weapon struck once per second. A damage enchantment on a fast weapon therefore looks weaker than it is, and the bracketed "enchanted" value is understated too. Enchantment damage should be scaled by the same attack rate as base damage, so that both shown figures are true damage per second and weapons can be compared fairly.

Right now, when the main-hand modifiers include both attack damage and attack speed, `dps` is (1 + first damage amount) × (4 + first speed amount). With amounts 5 and -2.4 that gives 9.6. When the stack is enchanted, `EnchantmentHelper.m_44833_` for `MobType.f_21640_` is added straight onto `dps`. `dpsEnchanted` starts from the unenchanted value and takes the first of the `f_21641_`, `f_21642_` and `f_21644_` bonuses that beats `dps`. None of these bonuses is multiplied by the attack rate. That is the error: an enchantment adds damage to every hit, so in per-second terms it should scale with hits per second just as base damage does. The test stack shows it clearly. With bonuses of 1 and 3.5 the tooltip reads 10.6 (13.1), which is 9.6 plus the raw bonuses.

My fix is to keep the attacks-per-second factor in a local `speed`, computed as 4 plus the first speed modifier. It defaults to 1, so the branch with no speed modifier, and the case with no damage modifier, behave exactly as before. The existing `dps` formula then uses `speed` rather than computing the factor a second time. Every enchantment bonus, both where it is added and where it is compared against `dps`, gets multiplied by `speed`. I could instead fold the enchantment bonus into the damage term before multiplying. That would mean reorganizing the branches and computing the enchantment lookups before the modifier check. Multiplying each bonus by `speed` gives the same result and leaves the structure and the "first modifier only" rule alone.

The comparisons must be scaled too, not only the additions. Otherwise `dpsEnchanted` would be checked against `dps` in mixed units and could pick the wrong bonus, or none. With a positive `speed`, scaling both sides keeps the same choice among the three bonuses as comparing raw bonuses. An odd case is a speed modifier of -4 or lower. That makes `speed` zero or negative, and the enchantment terms would then vanish or reverse the comparisons. Base dps is already zero or negative there, so this is probably worth a separate look rather than a fix here.

The test for the bracketed value has to move. With `speed` of 1.6, the same stack should now read 11.2 (15.2): 9.6 + 1×1.6 and 9.6 + 3.5×1.6. The test should pin both numbers, in both tooltip variants, so that the scaling is checked on the always-applied bonus and on the chosen enchanted bonus.